The answer edit screen's attachment thumbnails go through `loadUrl`/`loadFile` calls and raw integer cache policies (`memoryPolicy(2)`, `networkPolicy(2)`) on the aliased Picasso loader. These do not line up with Picasso's own API and make the no-caching intent hard to read. The thumbnails for attached videos, picked photos and existing image URLs should load through the standard Picasso calls. Photo thumbnails should still skip storing in the memory and network caches, so an edited attachment never shows a stale image.

Right now the fragment has three places where it loads a thumbnail with `ImageLoader.get()`, which is Picasso imported under an alias. The video branch calls `loadUrl(videoThumb)`. The image branch calls `loadFile(photo)` when a local photo exists and `loadUrl(imageUrl)` otherwise. Both image paths then set `memoryPolicy(2)` and `networkPolicy(2)` before going into `imageThumbnail`. The method names and the bare `2` don't match Picasso's request API, where `load` is overloaded and the policies take enum values. So those calls probably don't resolve against the real library, and the magic number hides what is meant.

I'll switch all three calls to `load(...)` and let the overload pick between the file and the string. I'll replace the integers with `MemoryPolicy.NO_STORE` and `NetworkPolicy.NO_STORE`, which means importing both from `com.squareup.picasso`. I read the `2` as NO_STORE because the thumbnail can change after an edit and shouldn't be cached. I'm still checking that it doesn't mean NO_CACHE instead. I'd rather use the library's own names than add a helper or keep the wrappers, because the wrappers are exactly what is out of step. The `into(view, null)` callback shape stays as it is.

There are edge cases. `photo` is tested for null first, so `load` gets a non-null file. `imageUrl` and `videoThumb` could be null or empty, and Picasso handles those differently, so that needs a look. Other files are also moving `ActivityListAdapter` imports. A test should check that a picked photo refreshes the thumbnail without showing a cached copy, and that the URL and video thumbnails still show.